The attribute-info constants for the Boolean attributes of the FlexrayNmEcu model interface (nmHwVoteEnabled, nmMainFunctionAcrossFrCycle and the removed nmRepeatMessageBitEnable) are all null. Any generic code that reads or writes attributes through their attribute info gets nothing for these three. They should carry real metadata, like the attribute infos elsewhere in the model: the attribute name, the owning metaclass and the Boolean value type. This matters so that reflective access, change tracking and similar tooling treat FlexrayNmEcu the same as other model classes.

Today MIFlexrayNmEcu declares each Boolean attribute in two parts. One is a string name constant (NM_HW_VOTE_ENABLED and the others). The other is an MDFAttributeInfo constant, and that constant is initialised to null. Callers that look up attribute metadata through these constants therefore get null. That can end in a NullPointerException or in the attribute being skipped without notice. The same null placeholder is in many sibling interfaces, such as MIBooleanItem, MICanNmEcu and MIJ1939NmCluster. So I am treating this as one consistent pattern to fill in across the model, not a FlexrayNmEcu quirk.

I will build each constant as a real MDFAttributeInfo. For the first argument I use the same flag value, 64, that the sibling Boolean attributes use. I pass the existing name constant rather than repeating the string literal, so name and info cannot drift apart. I give the fully qualified metaclass path "ar4x.systemtemplate.networkmanagement.FlexrayNmEcu", then null, and Boolean.class as the value type. An alternative would be to compute these lazily or look them up from a registry. But a static initialiser in an interface is the existing convention, and it keeps the constants usable as compile-time references.

nmRepeatMessageBitEnable is annotated @AtpStatus(removed). I still give it a proper info, as CanNmEcu does for its removed attribute, because older models can still carry that value and reading them should not hit a null. Other interfaces with the same null placeholder need the same treatment, and their owner paths have to be checked one by one. A test should check that each of the three constants is non-null and that it reports the matching name, the FlexrayNmEcu owner and Boolean as the type.